The Java wrapper constructors for DealDetailsView and similar views take opaque parameter names like p0, so the purpose of the int argument is not clear. Give it a descriptive name that says it is a content layout id, used the same way across the related views.

Right now the DealDetailsView(int) constructor takes an int called p0. It passes p0 to super and, only when getClass() is exactly DealDetailsView, hands it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The comment explaining the subclass check also refers to p0. Nothing in the name says the value is a layout resource id for the view's content. Some sibling views already use layoutId, so the naming is inconsistent as well.

I'll rename the parameter to contentLayoutId. I'll use it in the super call, in the Activate argument array and in the comment. I'll do the same in the other order views and in SparkChartCanvasView, whose parameters become context, attrs, defStyleAttr and defStyleRes. I'll also change layoutId to contentLayoutId in the copy-app views so every view uses one name. Behaviour stays the same: the type string, the argument order and the exact-class check are untouched. A quick check that each view still builds and activates with the same int is enough.